Printer setup on the kiosk tablet is broken at its core. Every claim, tablet id and MAC address is judged against empty patterns. IPv4 input is not split into octets, so no address can pass. A newly made tablet id comes out blank. Printer records migrated from the old single-station layout lose their printer kind. Validation, id generation and legacy loading need to behave properly, so tablets can be configured and can keep a stable identity.

Right now the companion object of PrinterConfig builds CLAIM_RE, TABLET_ID_RE and MAC_RE from empty strings. `matches` on an empty regex only accepts the empty string, so a stored tablet id is never reused, and isValidMac fails on any real MAC. tabletId also formats the random int with an empty format string, so every new id is "". isValidIpv4 splits on an empty char array, which does not split at all, never yields four parts, and so rejects every address. The legacy-station branch of load sets kind to "", which probably fails the later kind check. subnetHosts splits the same way, so it needs the same dot separator.

I'm filling these in. Tablet ids use "kt-" plus eight lowercase hex digits, produced with "kt-%08x". That way a negative random value such as -2 formats as fffffffe, and the result still matches TABLET_ID_RE on the next call. Claims are 8 to 64 characters of letters, digits, underscore or dash. MACs are six colon-separated hex pairs in either case. IPv4 splits on '.', and the existing per-octet digit, length and 0..255 checks stay in place. Legacy records become TabletStation.KIND_BT, since the old record only stored a MAC.

Tests should pin several things: the id is made once and reused, and a stored claim of id shape is adopted. Dashed or bare MACs and MACs with a non-hex character are rejected. Addresses with too few or too many parts, an empty octet, a non-digit octet or a four-digit octet fail, and padded addresses pass after trimming. A legacy record loads as a bt station.